The chat background width is computed from the wrong group of lines. Multi-line messages are split at the wrong place, and lines from neighbouring messages get pulled in. The background should always match exactly the lines of the one message being drawn.

Both boundary scans in ChatBackgroundWidthCalculator treat the flag from comp_898 (the name is unclear, but it marks the end of a message) as if it sat on the highest index of a message. The visible line list is newest-first, with index 0 the newest, so a message's final line, the one carrying the flag, is at its lowest index. findEntryStart currently stops when the line before it is flagged, so it misses the message's own flagged line and can stop one line off. findEntryEnd stops on the current line's flag, so it runs up into the next, older message and stops on that message's flagged line.

The fix changes which line each loop tests rather than reversing the walk direction. findEntryStart keeps walking down until the current line is flagged. findEntryEnd keeps walking up until the line above it is flagged. The existing bounds still stop the scans at 0 and at size minus 1, so the oldest and newest messages are handled without running off the list. A single-line message resolves to itself. Tests should use a list of several multi-line and single-line messages and check that the start and end returned for every line stay inside that line's own message.